Several home shelves show the wrong content. The station, artist, album, track and podcast shelf types are wired to the wrong feeds. For example, the station shelves show top and trending stations instead of recommended and featured ones. The new-releases shelf shows top albums. The IQ-recommendations shelf shows a plain track list. The podcast-hosts shelf shows top podcasts. Each shelf type should load the feed its name promises.

Album links from content routes also have no way in. In hpMode such a link should play the album, and otherwise it should open the album page.

The shelf presenter picks a repository call with a `when` on the shelf type index. Most branches pass `shelfCounts.getValue(shelfIndex)` and `itemLimit` for paging. Several branches call the wrong feed. Type 3 calls `getTopStations` and type 4 calls `getTrendingStations`, both wrapped in `withContentTier` for the current user's tier. Type 7 calls `getTopArtists`, type 10 calls `getArtists()`, type 12 calls `getTopAlbums`, type 21 calls `getTracks()` and type 25 calls `getTopPodcasts`. These look like older or generic endpoints sitting where the shelf kinds want specific ones. The fix is to point each branch at the right repository method:
- `getRecommendedStations` for type 3
- `getFeaturedStations` for type 4
- `getArtistPage` for type 7
- `getArtistsList` for type 10
- `getNewReleases` for type 12
- `getIqRecommendations` for type 21
- `getPodcastHosts` for type 25

The content-tier wrapping on the station shelves stays as it is.

One edge case is type 4. `getFeaturedStations()` takes no count or limit, so that shelf cannot page the way its neighbours do. Any later page would probably request the same list again. How the presenter handles a second load for that shelf still needs a look. `getArtistsList()` and `getIqRecommendations()` also take no paging arguments, like the calls they replace.

The album play path currently goes through the helper `loadAlbum(facade.albumRepository, albumId)` and then `DispatchHolder(facade, 28)`. I want this path to read directly against the repository. It should fetch the album with `getAlbum(albumId)`, then request tracks for `album.primaryRelease.id` with `TrackRequestType.AUDIO`. The result is mapped through `AlbumPairMapper(album, 1)` so the album travels with its tracks. That lets the file drop the `app.albums.loadAlbum` import in favour of `com.galraro.data.album.AlbumRepository`. I could keep the helper and only patch its internals. But the presenter is the only place here that needs the album paired with audio tracks, and inlining keeps the request visible where `itemsObservable` is set. The existing guard stays: the album only loads when `itemsObservable` is null, so only one items load runs at a time. An album with no primary release would fail inside the `flatMap`, and the error would surface through the usual items subscription. I still need to confirm that `TrackRequestType` and `AlbumPairMapper` are imported in this file.

For album links from content routes, I am adding a public method that takes an album id. It follows the hpMode rule used elsewhere in the presenter. When `config.hpMode` is set, it calls `playAlbum(albumId)` and returns. Otherwise it opens `AlbumActivity` through `openActivity(router.context, …)` with `IntentExtraPutter(albumId, 29)` carrying the id. Putting this on the presenter, rather than in each click handler, keeps the mode decision in one place. The product click and action handlers are being loosened to accept `Any?`, which probably lets a route callback reach this method without a cast at the call site.

Other pieces move alongside. The content click handler now loads shared content through the facade and shows the progress bar on subscribe. The content view gains an error dialog that is dismissed with the progress dialog, backed by a setup class that shows a general error with an OK button. The facade and repositories must expose every method named above. I should check the other callers of `loadAlbum` before deciding whether the helper can go.

Tests should cover each affected shelf type. For each one, assert that the matching repository method is called, with the count and `itemLimit` where the method takes them. For types 3 and 4, assert that the content tier is still applied. For album playback, assert that tracks are requested for the primary release id with the AUDIO type. For the new album method, assert that with hpMode on it plays and starts no activity. With hpMode off it should start `AlbumActivity` and put the album id in the intent.